The home screen's content builders, and the detail and animation lambdas around them, implement project-local callback interfaces under H3 (c_2, e_2, f_2, a_2) and are invoked through b, h and d. Nothing outside these classes can pass them where a standard Kotlin function type is expected, and the names say nothing about arity. They should implement the standard kotlin.jvm.functions interfaces with invoke, with callbacks typed the same way, so they interoperate with Kotlin callers and read clearly.

HomeContentBuilder implements H3.c_2 and does its work in b(Object). It switches on variant and casts first, second and arg per case. In case 4 the onItemClick callback is cast to H3.c_2. In case 5 onAlbumClick is cast to H3.c_2, and in the default branch onGenreClick is cast to H3.e_2. Judging by how they are used, c_2 is probably the one-argument callback and e_2 the two-argument one. The sibling classes use the same pattern: ScreenContentLambda, ActionLambda and AnimatedContent use e_2 with h, HomeSectionsItem and HomeScreenContent use f_2, and a_2 appears to be the zero-argument case. Since the project already pulls in kotlin.Unit and Intrinsics, the natural fix is to use Kotlin's Function0 through Function3 and rename the methods to invoke.

I am changing the interface and method names together across all these classes, not adding adapters that wrap H3 objects. Adapters would leave two parallel callback hierarchies in the code. The casts have to change as well. If a builder still casts second to H3.c_2 after the stored lambda switches to Function1, the cast fails at runtime with a ClassCastException, not at compile time. That risk matters most in a class where the types depend on variant. So every (H3.c_2) and (H3.e_2) cast becomes Function1 or Function2. Callers that construct these objects, such as the remembered values passed to LazyRow and ChipRow, also need to produce Function types, and I still need to check the files I have not changed yet for any remaining H3 references.

The case bodies themselves do not change. A test should build HomeContentBuilder for each variant that takes a callback, call invoke with a matching scope, and confirm it returns Unit without a cast failure. A second test should check that a plain Kotlin lambda passed as onGenreClick is accepted.